The GraphQL selection files build every field through a helper called `l_2` from `adapter2`. Its name and its three positional list arguments are unclear, so you can't tell what each list means without opening the helper. I want these selections to state their fields with Apollo's own field description. The result should be readable and no longer depend on that helper. The selection data itself must stay exactly the same.

Each field entry today is an `l_2` call taking a name, a type and three lists. In `insuranceCarrierSelections.__root` all three lists are empty. Elsewhere the last list carries sub-selections, such as `planFields` for `plans`, and the middle one carries arguments, such as `u_2.q(b_2(5))` for `insuranceCarriers`. Apollo's `CompiledField` expresses the same data with named meaning: name, type, alias, condition, arguments, selections. I'll call it directly with `null` as the alias, since no field here uses one. I'll map `l_2`'s three lists onto condition, arguments and selections in that order. That is the whole risk: if arguments and condition were swapped, the code would still compile but would send or cache-key the wrong arguments. I'm choosing the constructor over renaming `l_2` or wrapping a builder because it keeps each field on one line and drops the extra indirection.

This isn't just this file. The plans, popular-plans, specialty and insurance-cards selections all import `l_2` too. Each import becomes `CompiledField` while `b_2`, `d_2` and `u_2` stay as they are. Whether `l_2` can be deleted afterwards still needs a check for remaining callers. A test should compare the old and new selection trees field by field: same names, types, null alias, empty conditions, identical arguments and sub-selections. It should especially cover `allInsurancePlans` and `insuranceCarriers`.